The province-parsing helpers in several activities all build their result in a local named `detail`. The name says nothing about the contents, which makes these methods harder to read. The list should carry a name that says it holds the parsed provinces, with behaviour left exactly as it is.

In CertificatesActivity, `parseProvinces` creates an ArrayList of ProvinceBean called `detail`. It builds a JSONArray from the input string and runs each element through Gson into a ProvinceBean, which it appends. Any exception is printed, and whatever was collected up to that point is returned. The method is fine; only the name is poor. `detail` reads like a single record, not a list of provinces. I'm renaming it to `parsedProvinces`, which says both that it holds provinces and that they came out of parsing.

The same copied helper is `parseProvinceJson` in AuthorizeActivity, MeetingReportActivity, BillActivity, PromotionReportActivity and InvoiceActivity, so I apply the same name there to keep them consistent. I'm not merging them into one shared helper here, because that is a bigger change than a readability fix. Since this is purely a local rename, control flow, the catch behaviour and the return value all stay the same. No new test is needed; any existing parsing tests should pass unchanged.